On the fast-order demo screen, the "last" and "most" tab buttons only work once the server has sent back rows. If they are tapped before the data loads, or after a failed or empty response, they probably crash the screen. The tabs should be safe to tap at any time and show an empty list until rows arrive. Separately, when the user goes on from this screen, the next screen is not told whether the order is an agency order. It needs that value to carry on correctly.

Today onCreate prepares only mMostpositionlist and mCheckMostProject before any data arrives. mMyAdapterofLast and mMyAdapterofMost are assigned only inside the OK_MOST branch of the handler, and only when rows exist. The early return on !getSuccess() or an empty getRows() leaves both adapters null. loadingLast and the matching "most" path assume both adapters exist. So a tab tap before the reply, or after an empty or failed one, probably dereferences null. The doc comment on loadingLast even states the precondition.

I could null-check in every tab handler, but the adapters also feed getView and other places. Guards would spread. It is simpler to create both adapters in onCreate, each over an empty ArrayList<MostProject>, and let the handler replace them when rows come. This keeps one invariant: the adapters are never null. The comments in the handler and on loadingLast need rewording to match. An edge case is the handler replacing an adapter while a tab is showing. That path already existed, so it should behave as before. Still, I'll check that the list view is re-pointed at the new adapter.

For the forward navigation, the intent already carries mCheckMostProject. I'll also put mIsAgency on it, since the downstream confirmation screens read a "mIsAgency" string extra. I need to check that the field's type here matches what the receiver reads. A test should tap each tab before any response and after an empty response without crashing, and should check that the started intent carries mIsAgency.